The consult end-live-room popup plugin still calls the popup exclusion manager through its old method names: it asks to show with `tryToShow` and clears its slot on dismiss with `remove`. It also reads the live bean through a `getLiveBean()` call on the state. The manager and the state have moved to one shared API, and the other consult plugins are being brought in line with it. This plugin needs to go through the same entry points so that the end-live reminder still queues against "live_home" and frees its slot properly. It also needs to keep compiling next to the updated plugins.

Right now this plugin talks to `PopupExclusionManagerMap` with its own names. It requests the "live_home" slot for `LIVE_HOME_CONSULT_ENDLIVE_REMIND` through `tryToShow`. Its popup dismiss listener then calls `remove` with the same key and type. The sibling plugins have each used a different pair: `enqueue` or `requestShow` to claim a slot, and `notifyDismissed`, `notifyDismiss` or `onPopupDismissed` to release it. All of them are moving to `addPopup` and `removePopup`. With the manager settled on that one pair, the old calls in this file probably no longer resolve. If they did, they could drift out of step with how the other popups claim and free the slot.

The fix is a rename at both ends of the pairing. `tryToShow` becomes `addPopup`, and the dismiss listener's `remove` becomes `removePopup`, with the same key and exclusion type. The key and type must stay identical on both sides, or the slot would never be released and later popups would block. The `PopupCallback` construction and the existing comment about the dismiss listener stay as they are.

In the follow handlers (Result, Error, and the intercepted Follow), `state.getLiveBean()` becomes the `state.liveBean` property. The surrounding code already reads `liveBean` as a property through the store state. I won't add adapter methods on the manager to keep the old names alive, because every caller is converging on one name.

What else needs a look is any remaining caller elsewhere that still uses `tryToShow`, `remove` or `getLiveBean()`. A test should check three things:
- Showing the end-live reminder adds one "live_home" entry of this type.
- Dismissing it removes that same entry, so a queued panel can then show.
- A follow Result or Error whose id matches `followId` still updates the followed state using the state's live bean.